The divergence basic model gives NaN for a term that occurs in only one document. In that case tfn should equal F, so Q is 1. But F, computed as tf + (tfn - tf), can land one ulp below tfn, which makes Q slightly above 1. The weight for such terms should be the finite Q = 1 value, not NaN, because a NaN in the index spoils scoring.

In DivergenceModel, Q is tfn / F and D uses both log terms unless Q == 1 exactly. In that case only Q times log2(Q / p) is kept, because the second term would be 0 times log(0). When the term sits in a single document, F ought to equal tfn. F is built as tf + (tfn - tf), though, and floating-point rounding can leave it an ulp below tfn. Then Q is 1 plus a hair, 1 - Q goes negative, log((1 - Q)/(1 - p)) turns into NaN, and D carries it. The existing comment in the else branch already says Q above 1 makes that log NaN. The simplest fix is to widen the guard to Q >= 1 and update the comment. I prefer that over clamping Q or rebuilding F some other way: it leaves the formula untouched for Q < 1, and just past 1 the first term is continuous.

The test needs a corpus where one term, lime, appears in only one document. The document lengths are 1, 2, 1 and 7, so the average is 2.75 and N is 4. That gives tfn = 2 log2(1 + 2.75 / 7) under decreasing normalisation. With Q = 1, D = log2(N) = 2. The Stirling term is applied with Q capped at 0.9. The test should assert the final weight of lime in the last document to within 1e-12 against that hand-built value.